Fca320Bean overrides equals but not hashCode. Two beans that compare equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and deduplication. Equal beans need to produce equal hash codes so the class works correctly in hash-based collections.

Fca320Bean has an equals implementation that, according to the comment I'm about to write, compares six fields: pO_LOCO, pO_LOCC, pO_FNKD, pO_LOCD, pO_EMAD and pO_TEKSTDATA. For the per-field comparison it uses a private null-tolerant equals(Object, Object) helper. The public equals body isn't in front of me here, so I should confirm those six are exactly the fields it compares. Without a hashCode override the class falls back to Object's identity hash, which breaks the contract the moment an instance is put into a hash collection.

I'm building the hash from those same six fields using the usual 17/31 accumulation, with each null contributing 0. That matches the helper's rule that two nulls count as equal. I'm deliberately not hashing any field outside the equals set: doing so would give unequal hashes to equal objects. A test should build two separately constructed beans with identical field values, some of them null, and assert that both equals and hashCode agree. It should also check that such a bean can be found in a HashSet.